Each time editing is started in the configurator screen, a new editing pipeline is set up and kept alive until the view is destroyed. Calling it more than once leaves the earlier pipelines running next to the new one. That means duplicate editing sessions on the same watch face editor and wasted work. Only the most recent editing session should stay active.

Right now `startEditing()` builds a `switchMap` over `viewModel.watchFaceEditor` that calls `viewModel.startEditing(watchFaceEditor)`. It attaches an empty observer tied to `viewLifecycleOwner` and drops the resulting LiveData. The observer is the only thing that keeps the switchMap running, and nothing holds a reference to it. So every call adds another live pipeline that lasts until the view lifecycle ends. Whenever the editor LiveData emits, each of those pipelines calls `viewModel.startEditing` again, and stacked sessions pile up.

I'll keep the LiveData from the last call in a nullable field on the fragment. At the start of each call I'll call `removeObservers(viewLifecycleOwner)` on the old one, then observe the new one and store it. Removing observers deactivates the old switchMap, so its inner source is released. On the first call the field is null, and the safe call skips the removal. I could reuse one switchMap instead of rebuilding it, but rebuilding keeps the "start fresh" behaviour callers probably expect. Because of the `viewLifecycleOwner` binding, teardown when the view is destroyed still happens on its own. I'll update the KDoc to say the LiveData now lives until the next call or the end of the view. A test should call `startEditing` twice and check that `viewModel.startEditing` runs once per editor emission, not twice.